The paged-list presenters still treat their results as untyped lists. This presenter's discover-list observer works on `Any`, and other presenters use a raw observer with `List<*>`. Every page handler therefore has to cast before it can touch a field. The page and user id should also be read through the view contract's accessor methods, so each paged screen gets its items as the real bean type.

Right now `mineDiscoverList` builds its observer as a `RxPageListObserver<Any>` whose `onSuccess` takes `List<Any>`. It reads `view.userId` and `view.page` as properties. `mineVideo`, `mineActivity` and `mineDesc` also read `view.userId`. The paged observer is becoming generic across the presenters, and the view contracts now declare the user id and page as `getUserId()`/`getPage()` functions, so property access on the view is no longer the way to reach them. I'll type the discover observer as `RxPageListObserver<DiscoverListBean>`, which is probably the element type `discoverModel.loadPerson` delivers, and switch every view read to the function calls. The alternative of keeping `Any` and casting in each handler is what this change is meant to get rid of.

`DiscoverListBean` probably needs an import here. `loadPerson` must accept a `RxPageListObserver<DiscoverListBean>`, so that signature still needs a look. The same goes for `mineBrowseVideo`, `mineSignedActivity` and `mineInfo`, whose observers I'm not retyping in this pass. The contract interface and the fragment implementing it must provide `getUserId()` and `getPage()`. A test should check two things: that `loadPerson` receives exactly the view's current user id and page, and that a delivered page reaches `onSuccess` as `DiscoverListBean` items without a cast.